The golden finger game screen does not work against the libraries and base classes the app uses. Its view fields are annotated for binding but carry no view IDs, so nothing gets bound. The layout and presenter hooks do not match what the base activity and the view contract expect. The background image load and the exit confirmation dialog call methods with unclear names that are not the public Glide or MaterialDialog API. The screen should build and behave as intended: the background loads, loading hides and the game shows, and back press asks "確定要離開遊戲？" before leaving.

Today every `@BindView` on `GoldenFingerGameActivity` is bare, with no ID. Butter Knife cannot bind a field without knowing which view it refers to. The generated binder refers to IDs such as `R.id.view_group_golden_finger_game_fullscreen_loading` and `R.id.progress_bar_golden_finger_game_loading` for these fields, so those are the IDs each annotation needs. I match them field by field, including the slightly irregular `view_group_golden_finger_play_container` for `mViewGroupPlay`. The binder itself also uses unclear helper names (`Utils.b`) and probably needs to move to `Utils.findRequiredViewAsType` alongside this.

The activity overrides `getLayoutResId()` and `setPresenter(Object)`. Other screens built on `BaseActivity`, such as the forum post activity, are moving to `getLayoutId()` and a `setPresenter` typed by their contract presenter. So the base class and the view contract probably declare those signatures, and I follow them. With `@Override` in place, a mismatch fails at compile time rather than going unnoticed. Typing the parameter as `GoldenFingerGameContract.GoldenFingerGamePresenter` makes the existing cast redundant. It is harmless, and I leave the body alone.

The background load is the main behavioural piece. It currently chains `g_2.a(this).a(url).b(...).b(...).a(view)` with a listener whose two methods are both named `a`. I rewrite it against Glide's public API: `Glide.with(this).load(url)`, a `StringSignature` built from `System.currentTimeMillis() / 600000`, a `RequestListener<String, GlideDrawable>`, and `into(mImageViewGameBackground)`. The signature value changes every 600000 ms, which keeps the cache key stable for ten minutes, and that stays as the comment describes. In `onResourceReady` the code logs, calls `hideLoading()` and `showGameView()`, and the rest of that body stays as it is. Returning false from the listener lets Glide still put the drawable into the view, which is what I want. In `onException` it only logs and returns false, so on failure the loading view stays up and the countdown never starts. That is existing behaviour and I am not redesigning it here. I could try a different loading approach, but the surrounding code is already organised around the Glide listener, so mapping one-to-one is the least risky option.

The back-press dialog uses `MaterialDialog.Builder` with `.a(...)`, `.d(...)`, `.e(...)`, `.a(listener)` and `.d()`. Reading the roles, these are content text, positive text, negative text, the positive callback and show. So I map them to `content`, `positiveText(android.R.string.yes)`, `negativeText(android.R.string.no)`, `onPositive(new ExitConfirmListener(this))` and `show()`. `ExitConfirmListener` must implement MaterialDialog's single-button callback type for `onPositive` to accept it, and that still needs a look. As the comment notes, it finishes without a result, so the caller gets RESULT_CANCELED. The imports move from the unclear `g_2` and `request.b.j` to `Glide`, `GlideDrawable`, `RequestListener` and `Target`.

Beyond the binder, the contract interface and `BaseActivity` have to agree with the new signatures. The Glide and MaterialDialog versions on the classpath must expose these methods, for example Glide 3.x for `GlideDrawable` and `StringSignature`. The lottery and forum screens are getting the same treatment in parallel.

A test should pin down a few things. After `onCreate`, every bound field is non-null and `getLayoutId()` returns `R.layout.activity_golden_finger_game`. A successful background load hides the fullscreen loading and shows the game view. A failed load leaves the loading visible. Back press shows a dialog with the exit text, and confirming finishes with RESULT_CANCELED.